The doctor-list test proves that scrolling to the bottom loads a page of more doctors. It does not check what happens when the list is already exhausted. I want coverage showing that a further scroll shows the load-more footer, then hides it and adds no items.

Right now the test scrolls the RecyclerView far enough to trigger a load and waits until the adapter holds 11 items. Then it moves on to opening a doctor profile. The end-of-data path has no coverage. If the footer got stuck visible, or the pager requested again and duplicated rows, this test would still pass.

I'll look up the view with id pull_loadmore_footer from the service activity and scroll by 100000 a second time. I assert the footer is VISIBLE right away, then use waitFor until it becomes GONE. Last, I assert the item count is still 11. That pins down three things: the footer shows while a load is pending, it goes away once the empty response arrives, and nothing gets appended. The profile check afterwards still uses index 10. That should be fine, since the count doesn't change.